The screens currently pass their callbacks around as project-specific interface types such as `Context2` and `SuspendBlock`. Other modules are moving to Kotlin's standard function types, and `showConfirmDialog` now expects `Function0` callbacks. That leaves the trade screen's casts and imports out of step with the code it calls. It should hand its confirm and dismiss actions, and its launched-effect block, across as the standard Kotlin function types, so the call sites line up and the screen still compiles and behaves the same.

Today the trade screen remembers a confirm action and a dismiss action, the latter a `HeaderMap` built on `mutableState3`. It casts both to `Context2` and hands them to `TaxScreenKt.showConfirmDialog`. It also casts its remembered effect block to `SuspendBlock` for `ComposeHelpers.LaunchedEffect`, keyed on `Unit.INSTANCE` so the effect runs once while the screen stays composed. The dialog side is being moved to `Function0` parameters, and the lambda classes now implement `Function2`. So the old casts no longer describe what is actually stored or expected. The custom interfaces are probably on their way out entirely.

I will change only the cast targets and the local variable type. The confirm and dismiss actions become `Function0`, and the effect block becomes `Function2`, since a suspend block compiles to a two-argument function taking the continuation. I will swap the `functions` imports for the `kotlin.jvm.functions` ones. I am not touching the remember logic, keys, modifiers or the `24576` changed mask, because nothing about behaviour should shift.

An alternative is keeping the old interfaces and having them extend the Kotlin types. That would keep two parallel type systems alive, and it would not help where the target parameter is already `Function0`. The main risk is a cast failing at runtime. The objects stored in `objRememberedValue4`, `objRememberedValue5` and `objRememberedValue6` must really implement the new interfaces, and `HeaderMap` in particular still needs a look. I also need to confirm that `ComposeHelpers.LaunchedEffect` accepts `Function2`. A test should open the trade screen, let the effect run once, show the dialog, and check that confirm and dismiss each fire without a `ClassCastException`.